The class that holds a level's table, HUD legs and on-screen buttons is called GameScreen2. That name says nothing about its job and is easy to confuse with GameScreen. It should be renamed so that readers and tests can tell what it is. Behaviour must not change.

Player reaches the level's HUD through board.hud in two places. The first is when the shooter reappears or flying ends: it resets the ball and, if no hint is showing, sets extraBallActive and makes launchButton visible. The second is the promo handling around buttonB, promoTimer and pendingTouch. Both store the HUD in a local typed as GameScreen2, and a comment in the promo block names GameScreen2 as the class that hands the controls back. Once the class is renamed to Hud, those locals and that comment have to follow, or Player will not compile and the comment will be wrong.

The rename only touches identifiers, so the logic around these locals stays the same. I considered keeping GameScreen2 as a subclass or alias, but that would leave the confusing name in use, so I am replacing every reference instead. The other places that need updating are GameBoard's hud field and its locals, Ball's constructor and stage field, GameScreen, GameDriver.hud(), the import and instanceof check in Start, and the tests. The existing LevelPlayTest and MenuTest should pass unchanged apart from the type name. That includes the promo test, which checks that buttonB appears and that launch and down are disabled.